The context-menu handler in DActivity decides whether a long-pressed row is an emoticon or a group header by comparing the packed position type to a bare 1. A comment has to explain what that number means. The check should read clearly on its own, so the code is easier to maintain and harder to break by mistake.

In onCreateContextMenu I take the packed position from ExpandableListContextMenuInfo and get its type with ExpandableListView.getPackedPositionType. The copy, send, favourite and share items are added only when that type equals the literal 1. The comment above it says 1 means PACKED_POSITION_TYPE_CHILD. Anyone reading the check has to trust that comment, and a wrong number here would quietly show or hide the menu on the wrong rows.

I'll compare against ExpandableListView.PACKED_POSITION_TYPE_CHILD directly and cut the comment down to its intent: these items appear only on emoticon rows, not on group headers. The comment's claim that type 1 is this constant means behaviour should not change, so group headers should still get none of these items. A different cleanup is happening in AActivity, where getColor2 becomes resolveColor and redundant casts are dropped, and it probably has a similar context-menu check that deserves a look. A test should long-press a child row and a group row and assert the four items appear only for the child.